The number-game test suite covers only keno. It does not exercise Lotinha, Quininha, Seninha or Quina Brasil, so regressions in their bet flow go unnoticed. One such defect exists now: in several game input dialogs, the max-prize warning compares against the current betslip's amount instead of the amount the user just typed. Those games need the same end-to-end play test as keno, and the warning must reflect the entered amount.

The `plays` helper opens the "fragment_new_hunch" dialog and clicks number buttons inside `bts_root`. It finds each button as `grid.getChildAt(i / 10).getChildAt(i % 10)`, which assumes every row holds ten buttons. That holds for keno but probably not for the other boards. So I'll read the column count from the first row's child count and index by that. I won't hard-code a width per game, because reading it from the layout adapts to each board. This assumes all rows are as wide as the first one, and that holds as long as picks stay below the number of full rows times the width. Then I'll add tests for lotinha, quininha, seninha and quinaBrasil. Each passes its menu id, the pick and expected-result numbers, and the game's `DataSource.Prizes` supplier, matching the keno test.

While wiring these up I saw that the Lotinho, Sena and Quina input dialogs multiply the prize by `Betslip.getCurrent().Amount` in the max-prize check. The displayed gain multiplies by the local `amount`. I'll change the check to use `amount` so the red warning matches what the user typed rather than a stale betslip value. The tests should pin down that each game completes the pick, amount and confirm flow with the amount "200", and that the prize lookup comes from that game's own table.